Presenters and receivers inject their fields through unrelated component members such as queueManager, settingsProvider and chapterStore, each behind a cast to AppComponent. Each class should instead be injected through a members injector meant for that class, so the injection is clear and correct.

Today MainPresenter casts LantaBexApplication.appComponent to AppComponent and calls queueManager.injectMembers(this). The comment says this registers the instance with the queue manager, but the real intent is member injection. Every other presenter does the same thing through a different, unrelated member: settingsProvider for MerchantPresenter, chapterStore for SplashPresenter, notificationStore for FaqsPresenter, and so on. Which fields get filled depends on whatever injector happens to sit behind those names. That is fragile and misleading. I give each class its own named injector on the component, such as mainPresenterInjector, merchantPresenterInjector and splashPresenterInjector, and call it directly. This only compiles if appComponent is already typed as the component, so the cast and the AppComponent import can go everywhere.

The component itself needs the new per-class injector members and a properly typed static field, and that still needs a look. I also fix the misleading comment in MainPresenter. A test should build each presenter and check that its injected fields are non-null after construction. It should also confirm that classes which set navigator or launcher after injection, like SignUpPresenter and ReceiptFormPresenter, still end up with those values.